The content-URL lookup callback in ProfileViewModel's requestWebViewUrl should receive its result as an ordinary lambda argument rather than as the lambda receiver, in line with the project's wider style cleanup. Opening a web view from the profile screen must keep behaving exactly as before.

Today requestWebViewUrl calls getContentUrlByKey.invoke(action) with a lambda that branches on `this`. Success sets webViewUrlState to DataLoaded(title, result.value). Failure with errorCode 502, which the comment says means the content service is unreachable, sets Offline(action, title). Any other failure sets Error(message). Because everything is read through an implicit receiver, the code is harder to follow, and it breaks if the use case hands the result over as a parameter. That shift is probably part of the same broader convention pass that is also renaming colour members elsewhere.

I plan to branch on `it` and read result, errorCode and message from it, with no change to the logic. I could wrap the body in with(it) to avoid touching each line, but that brings the receiver style back in by the side door. Other callers of getContentUrlByKey probably need the same update, so they still need a look. A test should drive the callback with a Success, a 502 Failure and a non-502 Failure, and check that each produces DataLoaded, Offline and Error with the matching title, action and message.